The today-live list crashes on any course that has only one teacher. The row always fills two teacher avatars and names from the course's teacher list, so a single-teacher course breaks the whole today tab instead of showing. A one-teacher course should show that one teacher's avatar and name, with the second teacher slot hidden. Two-teacher courses should look as they do now.

In the row binding of TodayLiveFragment, the code loads iv_teacher and iv_teacher2 and sets tv_teacher and tv_teacher2 from teacher_list.get(0) and get(1) with no guard. Only the click handlers (AppUtil.setWebOnClick) check the list size first. So a list with one entry throws on get(1), and an empty list throws on get(0). The existing size checks show the fix: I move the avatar load and the name text inside the matching size > 0 and size > 1 blocks. I also set iv_teacher2 and tv_teacher2 to VISIBLE or GONE depending on whether the size is greater than 1.

I set visibility both ways on every bind, not only to GONE, because these are recycled holders. A row that once hid the second slot must show it again when it is rebound to a two-teacher course. The first slot never hides. For an empty list it just keeps whatever it showed before, so an empty list may still need a look. The test should load a today row whose course has one teacher. It should check that tv_teacher reads that teacher's name and that tv_teacher2 is GONE, and that the neighbouring two-teacher row still opens live play.